Each Robolectric test class resets shared state by hand in its setUp, and the classes disagree. SettingTest clears only `i_2.b`, while FingerPrintTest and HomeTest also re-point PrefHelper at the test's own store. Every test should begin from the same clean state, so one test's leftovers never leak into the next.

SettingTest's setUp only assigns `i_2.b = 0L`. What that field is for is unclear from its name, but other tests zero it the same way. FingerPrintTest and HomeTest additionally null `PrefHelper.sharedPreferences` and call `PrefHelper.init` with the Robolectric application. Their comment explains why: PrefHelper keeps the first store it opened across tests. So SettingTest probably still reads a stale preference store left by whichever test ran before it. That makes its outcome depend on test order.

Rather than copy the PrefHelper lines into a third class, I call one shared `startFresh()` from the `com.belvarex.doorlock.screenlock` package in every setUp. The reset steps then live in a single place and cannot drift apart again. The `i_2` import goes away in each class. FingerPrintTest and HomeTest keep the per-test setup that follows the call: the fingerprint feature flag and `OPEN_PERMISSION`. I should check that `startFresh()` runs before those preference writes and that it does both resets. SettingTest's existing assertions should then pass no matter which test class ran before it.